The edit-alert screen's display model uses field names that no longer say what the screen does, such as the times field, the offline-error flag and the Plus upsell. The model is being revised, and the mapper for existing alerts must fill it with the right values.

Today the mapper turns an existing Alert into an EditAlertDisplay. It passes isActive, a hard-coded true for isEditTypeAvailable, the mapped location, selectedTimes from selectedTimesDisplayMapper, a hard-coded true for showErrorWhenOffline, and showPlusBanner. That flag is false for Plus subscribers and otherwise depends on whether the alert type is OFFERS. The display model now takes canBePaused, time, showDeleteButton and showBrPlusDialog instead. The view model already builds it with time and showBrPlusDialog, and the mutator now takes editAlertDisplay, so this mapper has to follow.

I am keeping every value and the subscription logic as they are and only moving them to the new names. Whether true is really the right default for canBePaused and showDeleteButton on an existing alert still needs a look against the screen. The view model passes one argument by position, false, so I also want to check that the parameter order it relies on still holds. A test should pin down that an existing alert maps to canBePaused and showDeleteButton true and that time comes from the times mapper. It should also check that showBrPlusDialog is false with a Plus subscription and true for an OFFERS alert without one.